Resolving a theme color from a resource id and a context goes through a helper named `uff9euff9e_2.ᴵᴵ`, and that name says nothing about what it does. The helper is used in many fragments, dialogs and adapters for tab text colors and backgrounds. It should have a readable name that says it returns a color, so call sites are easy to read and to search. Behavior must stay the same.

In AssetsOverallFragment, the tab-selection code picks `color_text_main` or `color_text_second` for `assetsTab` and `spotTab`, depending on whether the position is 0 or 1. It fetches the color by calling `uff9euff9e_2.ᴵᴵ(resId, requireContext())`. The class name and the method name are both unclear, which makes the intent hard to follow. The same call appears across the codebase: in PremarketSymbolDialog, ContractMainFragment, CoinLabelFragment, OptionSelectDialog, HomeFavorFragment, RegistrationSuccessDialog, CfdPositionFragment, UCardRecordTabAdapter and CoinSelectDialog. Some of those use the fully qualified `kotlin.reflect.` form.

I'm renaming the helper to `ScreenHelpers.colorOf`. I keep it in the `kotlin.reflect` package and keep the same argument order (resId, context), so each call site only needs a name swap. I'm not switching callers to `ContextCompat.getColor`. That would change the argument order and could differ in null-context handling, because OptionSelectDialog and CoinSelectDialog pass nullable contexts. The helper's own declaration has to be renamed, and every remaining reference needs to be found, including fully qualified ones. Unrelated oddly named imports like `u2bd_2` stay as they are. Nothing changes at runtime. A build that compiles cleanly with no leftover references is the main check. A UI test could confirm that the selected tab still shows the main text color.